The popup helper misplaces popups shown above their anchor view because the content's measured height is wrong. Showing a popup more than once can also leave an earlier window on screen. Popups should sit correctly above the parent and open only one at a time.

The method that shows the popup above its parent measures contentView by passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, then reads getMeasuredHeight to work out the y coordinate. The comment gives an example: a parent top of 800, height 200 and yOffset 0 give y 600. But measure expects MeasureSpec values. WRAP_CONTENT is a layout-params constant, and used as a spec it decodes to a meaningless mode and size, so the measured height and the y position are unreliable. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the content report its natural size, which matches a window created with WRAP_CONTENT.

createPopup assigns a new PopupWindow to popupWindow whenever the action is WRAP_CONTENT or MATCH_WIDTH. If one is already showing, the old window loses its reference but stays on screen. I'll call the existing dismiss() at the start of createPopup. That method probably needs a check that it copes with a null or non-showing popupWindow on first use. A test should show the popup twice and check that only one window is left, and that y comes out as parent top minus the content's natural height.